The sensor tag activation task is out of step with the shared code it depends on. Task status is now meant to change through a single place in the base task, so observers get told every time. The retry delay in the configuration is now a whole-number count of seconds rather than a long. The time and time-zone helpers are now plain functions that take the resources, not extensions on them. This task should build and behave as before against those contracts: same status changes, same retry wait, same activation timestamps.

Right now the task writes `taskStatus` directly in `execute()` (IN_PROGRESS) and in `notifyTaskFailed`, `notifyTaskSuccess` and `notifyTaskCanceled` (FAILED, COMPLETED, CANCELED). In failure and success it sets `taskResult` first. The retry path blocks with `runBlocking { delay(TimeUnit.SECONDS.toMillis(configuration.retriesDelay)) }`. `getAttributesFromTagAdv()` reads the time and zone through `resources.getTime()` and `resources.getTimeZone()`. All of these rely on signatures that the surrounding code is changing, so this class has to follow.

For status, I call the base task's setter at each of those four points instead of assigning the property. That way any notification or check the base class does on a status change also runs here. I keep the order in the failure and success paths, with the result set before the status, so a listener that reacts to the status change probably finds the result already there. For the delay, `retriesDelay` is now an Int, and `TimeUnit.SECONDS.toMillis` takes a long, so I widen it with `toLong()` at the call. Changing the unit or converting by hand would only risk a wrong wait time. For the time attributes, I pass `resources` into the standalone `getTime`/`getTimeZone` helpers. The values they return should stay the same. I still need to check that no other task or test assigns `taskStatus` directly or calls the old extensions.

A test should check that status moves to IN_PROGRESS on execute, then to COMPLETED, FAILED or CANCELED on the matching path, and that the result is already in place when FAILED or COMPLETED is reported. It should also check that the retry waits the configured number of seconds and that the activation attributes carry the time and zone from the resources.